The MQTT broker address that the device connects to after login is hardcoded, and the backend URL override cannot redirect it. Tests and local runs need to point the broker at a local server, as they already do for the backend through the backend.url property. Without that, the login-to-MQTT path cannot be exercised end to end.

Today ConfigService2.backendUrl always reads the BACKEND_URL_PROPERTY system property. If that property is set, the function swaps in its scheme, host and port; otherwise it returns the URL unchanged. AOneConfig.mqttServer is a plain constructor value with a wss default, so nothing can redirect it. I want the same override for the broker, but under its own property, because the broker runs on a different port and scheme (for example ws) than the HTTP backend. Reusing backend.url would send MQTT traffic to the HTTP port.

I'll give backendUrl a property parameter that defaults to backend.url, and mark it @JvmOverloads so existing Kotlin and Java callers keep compiling. I'll add a new mqtt.url constant. AOneConfig.mqttServer then becomes a getter that applies the override each time it is read, so a property set after construction still takes effect. StartHost should set both properties, and a test should clear mqtt.url afterwards. The new test should show that a login with a live session reaches the local broker with the right client id.